The audio activity class has accumulated small bits of clutter. Values are stored in one-use locals just to be passed on, a ScrollView is copied into a second final variable only so a posted Runnable can use it, and one else-if branch reads the cache service into a local that nothing ever uses. The clutter makes the code harder to read and review. It should be tidied so the intent is plain, with no change to how the activity behaves at runtime.

Several spots in this activity use a throwaway local for no reason. The music-controls ViewStub setup puts R.layout.music_controls into layoutId before passing it to setLayoutResource. The shuffle_mode_off and shuffle_mode_on menu cases each build an order local holding the PlaylistOrder constant before calling setShuffleMode. The track-info dialog copies scrollView into theView so the posted Runnable can call scrollTo with trackInfoScrollY. Near the end of the background task, an else-if on activity.playlist != null only reads activity.cacheService into a local that is never used. None of these does any work.

I will pass the constants straight into their calls, let the Runnable capture scrollView directly, and delete the empty branch so control falls through to return new Boolean(changed) as it already does. Sibling activities get the same treatment of one-use locals. For the ScrollView case, the capture is valid only if scrollView is effectively final and the project compiles at Java 8 or later. The local is assigned once from findViewById and not reassigned in the lines I can see, but I still need to confirm the source level. If it is below 8, the local has to be declared final rather than keeping the copy. Removing the branch is safe only if reading activity.playlist and activity.cacheService has no side effects. They look like plain field reads, but I should check.

Behaviour must stay the same. A check should confirm that the shuffle menu items still set SEQUENTIAL and SHUFFLE with processed false. It should also confirm that the track-info dialog still restores its scroll position after layout, and that the task's return value is unchanged whether or not a playlist exists.